Our shared networking helper class in the com.brilalix.com.network package is called HttpUtils2. The "2" means nothing to anyone reading the code, and it suggests there is some other version somewhere. I want the class to go by the plain name HttpUtils. Every caller across the app should use that name: upload helpers, menu loading, fragments, AppUtils and the branch screens. It matters because the odd suffix confuses new contributors and makes search results noisy. Behaviour must not change at all: same requests, same endpoints, same callbacks.

The network helper is declared as HttpUtils2, with a matching no-arg constructor. Callers reach it through static methods: uploadMultipart, uploadMultipartAsync, getRequest, loadMenu, loadTicketBranches, executeGet and createClient. Two callers also use its nested BranchesCallback interface. In this upload helper, two places switch on the literal "prod". The "dev" and "sit" cases call uploadMultipartAsync, and the default case calls uploadMultipart. Because the switch value is the constant "prod", the default branch is the one that actually runs. Each call passes the context, the upload URL, a file name, the header map, "application/octet-stream" and vssTokenRequestListener.

The fix is a pure rename. I rename the class and its constructor to HttpUtils and keep the file's name in step with it, since Java requires that for a public class. I leave the method names and signatures alone so every call site changes only its qualifier. Inside the class, the self-qualified HttpUtils2.executeGet call in the branches-loading code has to become HttpUtils.executeGet. I considered keeping a deprecated HttpUtils2 subclass as an alias, but the static members and nested type make that awkward, and a clean rename is simpler.

I need to confirm that no other class named HttpUtils already exists in that package; a clash would break the build. Besides this file, I update VssFileUploader, LeftMenuView, MbkFragment, MbaFragment, VideoHost, AppUtils, BranchFragment, and the file that imports HttpUtils2.BranchesCallback. There are probably a few more, so I'll grep for any leftover HttpUtils2 references, including reflection strings or ProGuard rules. No new test logic is needed. A clean compile, plus an upload smoke test confirming the same URL, content type and listener callbacks fire, pins the behaviour down.